The network timeout strategy no longer fits the library it sits on. The shared network module and the Cyclone entry points it reads have been reorganised, and neighbouring code such as the DNS sources, the DNS manager and the network tester already uses the new shape, so this strategy is left behind. A real bug comes with it: shortening timeouts after repeated failures only happens when Cyclone logging is on, so turning logs on or off silently changes request timeouts. Timeout shortening should have its own configuration switch, and the strategy should work against the current APIs.

Today `NetworkTimeoutStrategy` works out a timeout in a fixed order. A customTimeout of 1000 or less counts as unset. A per-URL override from `Cyclone.config.timeoutController` replaces even a valid customTimeout. If no timeout is set by then, it falls back to a per-network-type config, using the type read from `NetworkStatusManager.observer()`, and ignores values of 1000 or less. `decreaseTimeout` and `onRequestFinish` both return early unless `Cyclone.log.isEnabled` is true. That means the failure counter, capped at 8, only moves and only shortens timeouts when logging is on. That coupling is the real defect: a diagnostics toggle decides how long requests may run.

The rest is API drift. The other files already moved from `NetworkStatusManager.observer()` to `NetworkManager.getObserver()`, from `CycloneLog.logger.*` and `Log2` to flat `CycloneLog.debug/info/error`, and from old `Cyclone.config` members to new ones. So here I switch the observer call, read per-URL and per-net-type timeouts from `Cyclone.controller.timeout`, and log through `CycloneLog.debug`. For the gate I use `Cyclone.config.enableTimeoutDec` in both places it is checked, so the read side (`decreaseTimeout`) and the counting side (`onRequestFinish`) stay in step. If only one were switched, the counter could climb while never being applied, or be applied while frozen.

For WNS requests the old code mapped the error code through `codeMapper.mapCode` and then asked `isTimeout`. I replace that with `Cyclone.adapter.wns.isTimeoutCode(resp.errorCode)`. I still need to check that this takes the raw WNS code and maps it the same way; otherwise WNS timeouts would stop raising the count. The non-WNS branch, the 120 s success-as-timeout rule and the cap of 8 stay as they are. I also need to check that every place that used to turn on `Cyclone.log` and expected timeout shortening now sets the new flag, since the default value decides whether shortening happens at all after this.

Tests should cover these cases:
- With the flag off, `decreaseTimeout` returns the config timeout unchanged and `onRequestFinish` leaves the count alone, whatever the logging state.
- With the flag on, a WNS timeout code and a slow success each raise the count, and the count stops at 8.
- A per-URL override still beats a customTimeout above 1000.
- A per-net-type value of 1000 or less still falls through to the default.
- A null response is ignored.